Java code in our state machines and composables cannot call many of the Kotlin suspend and extension functions it needs by a plain, stable name. These include awaitAll and joinAll, withContext, collectLatest, Room's withTransaction, ListenableFuture awaiting, ktor channel copying, pointer-gesture helpers, animation helpers and material3 Text. Some take value-class arguments or use a default-argument mask, and some callers pass the arguments in a different order than the real function expects. I want one place where every one of these can be called directly with the arguments each call site already has, so callers stop using scattered helpers.

ComposerJavaCalls is a Java class of static forwarders. So far it mostly covers composable calls, resource lookups and Koin scope access. The Java and Kotlin state machines elsewhere suspend on a growing set of library functions, and each call site either needs a wrapper or reaches for an ad-hoc helper. One case is CoroutineStateMachine, which currently awaits a ListenableFuture through FutureAwait.await. I want these suspend entry points gathered here, each as a static method that takes the receiver first and the Continuation last, matching the JVM shape of a suspend extension.

Most forwarders are one-liners: AwaitKt.awaitAll and joinAll, BuildersKt.withContext, CoroutineScopeKt.coroutineScope, ProduceKt.awaitClose, FlowKt.collectLatest, HttpResponseKt.bodyAsText and PluralStringResourcesKt.getPluralString. copyTo needs two overloads. One takes a ByteWriteChannel, through ByteReadChannelOperationsKt. The other takes an OutputStream and a limit, through io.ktor.utils.io.jvm.javaio.WritingKt. For ListenableFuture.await I qualify androidx.concurrent.futures.ListenableFutureKt fully so it cannot be confused with any other await. DataMigration's shouldMigrate and migrate are interface members, so those forwarders just call the member.

The tricky ones are the call sites whose argument order or extra parameters differ from the library signature. I keep the caller's layout in the forwarder and put the reordering inside it, rather than editing every call site. This is why I add a comment saying those cases are documented individually. withTransaction and performInTransactionSuspending take (continuation, block, database). performSuspending takes the continuation first. awaitFirstDown carries a $default mask: when bit 2 is set, pass becomes PointerEventPass.Main, and requireUnconsumed is always true. animate receives a mask but always supplies initialVelocity = 0f. animateTo receives a mask with every argument present, so the mask is ignored. I could decode each mask fully, but only these bits ever appear, and a narrow forwarder is easier to check.

Value classes can't be passed from Java under their real names. awaitTouchSlopOrCancellation and drag take a PointerId. They forward to InlineClassCalls with pointerId.getValue(), so InlineClassCalls needs Kotlin counterparts that rebuild the PointerId and call the gesture functions. That file therefore also gains the imports for those gesture functions, AwaitPointerEventScope and PointerId. material3 Text works the same way. Callers pass 16 parameters and leave out fontStyle and onTextLayout, which are always null. I put both back as null in their real positions and leave changed, changed1 and defaults untouched, because those still count Text's full parameter list. Color and the TextUnits stay packed longs and cross into InlineClassCalls.Text.

Other changes that go with this: CoroutineStateMachine switches to ComposerJavaCalls.await. Every other caller of the old helpers probably needs the same switch, and I still need to check which helpers then become unused. I also sort the import block, because the scattered additions have left it jumbled. The duplicate-looking imports are only being moved, not dropped.

Tests should pin down the behaviour where a wrong argument would fail quietly. awaitFirstDown must use Main when bit 2 is set and the passed value otherwise. withTransaction, performInTransactionSuspending and performSuspending must reach Room with the database as receiver. Text must keep its changed and defaults bits aligned with the real parameter numbering, and a composable test can show defaults being applied correctly. For the PointerId forwarders, a gesture test should confirm the same pointer is tracked after the value round-trips through a long.